Several of the library's global configuration switches have names that do not describe what they actually control. For example, the value the Dropbox code passes when opening every API connection is called a cookie setting, and the value handed to each new download record is called a notifications setting. Anyone configuring a host app or reading the Dropbox service is misled about what each switch does and may toggle the wrong one. The switches should carry names that match their real effect. Current behaviour and the values the Dropbox host app configures must stay exactly the same.

In the Dropbox service, every call to DownloadUtils.openConnection passes AppConfig.cookieEnabled as its third argument. That covers the metadata request, the thumbnail fetch, the POST request and the PUT upload, which is the only one whose last argument is true. When a listing entry becomes a Download, AppConfig.notificationsEnabled goes into the constructor slot just before the revision. Reading those call sites, the names say nothing about what the receiving parameters do. From how openConnection treats its flag, it is probably the HTTPS choice. The Download argument is probably whether the download persists. So anyone reading the service has to look inside the callee to find out what is being toggled.

I could add new, correctly named fields and leave the old ones in place as aliases. That would mean two switches for one behaviour, and a host could set the wrong one and get no effect. A plain rename is cleaner: every reader then goes through the new name. The catch is that the rename has to land everywhere at once. That means AppConfig itself and ConfigInitializer, where the Dropbox host sets these to true, and also DropboxFragment and DocsBrowserFragment, which build folder Downloads with the same argument. The same mismatch affects a whole batch of other AppConfig fields that ConfigInitializer and DocsBrowserFragment use, such as queueEnabled, multiConnectionEnabled and reuseConnections, so I will rename those in the same pass. Any remaining references elsewhere still need a search.

Values must not drift. The field behind notificationsEnabled defaults to true, and its replacement keeps that default. ConfigInitializer assigns true to the replacement of cookieEnabled, exactly as before. One of the renamed fields is assigned twice in ConfigInitializer, and both assignments need renaming so the "later line wins" note stays accurate. These are static fields, not preference keys, so renaming them probably orphans no stored value, unlike connModeDefPrefKey. I should confirm that none of them is also used as a persisted key.

Testing should confirm that, with the Dropbox configuration, openConnection still receives true in that position for all four requests. The PUT upload should still pass true as its final argument. Downloads built from listings and folder entries should carry the same flag value as before. The build compiling with no old names left is the first check.